The monkey's blink animation while standing on the ground looks wrong. The first frame shows the same picture as the second, so the open-eyes pose never appears at the start of the blink. The sequence should run through its three separate frames so the blink looks natural.

In the resource-loading code, monkeyOnGroundBlinkBitmaps[0] and monkeyOnGroundBlinkBitmaps[1] both load R.drawable.girl_monkey_02. Index 2 loads girl_monkey_03, and the mouth frames start at girl_monkey_04. The drawables are numbered in sequence, so slot 0 almost certainly should take girl_monkey_01, and the duplicate is a copy-paste slip. The fix is to point slot 0 at girl_monkey_01 and keep the same config, the same true flag and the same sample value of 1 that the other frames use. The cleaner fix is to correct this one line rather than change how the animation indexes frames, since that logic is fine once the frames differ.

I still need to check that girl_monkey_01 exists among the drawables and has the same size as the other frames. I also need to check that nothing else loads girl_monkey_01 on purpose for another sprite. A simple test: after loading, the three blink bitmaps are different objects. A visual check of the blink on device would confirm it looks right.